The database setup class refers to the persistence library through short, unclear names: its superclass is `f`, the builder comes from `e.a(...)`, the chain is `.b().a().a(...).c()`, and the creation callback overrides `a(...)`. These names do not match the library's public API, so the class is hard to read and probably does not build against the real Room artifacts. It should use the library's documented types and methods. Behaviour must stay the same: destructive fallback on migration, main-thread queries allowed, and lookup tables filled from the asset files on first creation.

Today `AppDatabase` extends a type imported as `android.arch.b.b.f` and gets its singleton from `e.a(context, AppDatabase.class, "app_database")`. The chain calls `.b()`, then `.a()`, then `.a(...)` with an anonymous `f.b_2`, and finishes with `.c()`. The callback overrides `a(android.arch.b.a.b_2 db)`, calls `super.a(db)`, and hands asset population to another thread. Nobody can tell from these names what each step does. I read the chain as `fallbackToDestructiveMigration`, `allowMainThreadQueries`, `addCallback` and `build`, with the callback being `RoomDatabase.Callback.onCreate` taking a `SupportSQLiteDatabase`. I keep the calls in the same order so the configuration does not change.

The class has to move to the real packages: `android.arch.persistence.room.Room`, `RoomDatabase`, and `android.arch.persistence.db.SupportSQLiteDatabase`. A partial rename won't work. The DAO implementations, such as `SimulateDaoImpl`, take the database type in their constructors and use the insertion and deletion adapters. `AppDatabase_Impl` extends this class. So all of them move together. Against the real `RoomDatabase`, the impl class also has to provide `clearAllTables()`. It should delete from Paired, Simulate, NotificationModel, DeviceType and ManufacturerInformation. The same kind of renaming probably applies to the support-library code in the screens, such as the pager adapter and the fragment using `getString`, and those files need a look too.

In the population code I change the local lists for device types and manufacturer information from `List` to `ArrayList`. My guess is that the DAO insert methods these lists go to are declared with `ArrayList`. I still need to check those signatures before relying on that.

For edge cases: population must run only from `onCreate`, not on every open. It must stay off the calling thread, because the callback is meant to return without waiting. Because of the destructive fallback, a schema version bump wipes the data and recreates the tables without calling `onCreate` again, so the lookup tables are not repopulated. A test should build the database, including an in-memory one, and check three things:
- `DeviceType` and `ManufacturerInformation` end up holding one row per line of their asset files, split on `;`.
- A main-thread query does not throw.
- `clearAllTables` empties all five tables.